The fragments look up layouts, drawables and view IDs through the separate holders DrawableIds, LayoutIds and ViewIds. They should use the app's generated R class instead, so that resource IDs come straight from the build and can't drift from the actual resources.

In this Kotlin TrainingDetailsFragment, the filter button gets the highlighted icon when either stored rank query, querySexRank or queryAgeRank, is non-empty. It picks the icon through DrawableIds.btn_circle_filtered_yellow. That holder duplicates what the generated R class already provides. Any mismatch between it and the build's real IDs would silently show the wrong drawable. The fix is to import com.jalrilia.training.R, use R.drawable.btn_circle_filtered_yellow, and drop the DrawableIds import.

Nothing else is needed for the icon choice. The preference checks stay exactly the same, and only the source of the ID changes. The same swap goes across the other fragments: RankAllFragment, MapSearchFragment, the workout DetailsFragment and the Java TrainingDetailsFragment. Each replaces its DrawableIds, LayoutIds and ViewIds references with R.drawable, R.layout and R.id. Any class that still references a holder keeps its import. The remaining uses elsewhere still need a look before the holders can go. A test should confirm that the filtered icon appears when a rank query is stored.